A head teacher should be able to delete homework that another teacher posted to his class, but today the app does not reliably know which classes the signed-in teacher heads. At the same time, a teacher who neither wrote a homework nor heads its class must not get a delete prompt for it. Deletion rights should follow class headship correctly after both a fresh login and an automatic login.

When classes load at login, LoginActivity and WelcomeActivity save each ClassInfo to the database. Nothing records which of those classes the current user heads. The homework list probably decides whether a non-creator may delete by reading the "teaId" preference, so that check has nothing current to compare against. I could have the list query the class table itself. I'd rather fill the preference the list probably already reads, in the {"data": [...]} shape. While both loops walk the classes, each one collects the maps whose classHeadId equals UserSP.getUserId and stores them. I write the value on every load, even when the list is empty. That way a teacher who heads no class overwrites whatever a previous account left behind. This matters when two accounts sign in on one device, which is exactly what a test does.

In HomeworkTest I add a homework to the same class, created by user 102, and give the second account a telephone so it can sign in. A rowOf helper filters the list to the class at picker position 1, waits for two rows, and finds a row by its content. The test then checks two things. As newteacher, tapping delete on a homework he didn't write opens no new dialog. As the head teacher, deleting the other teacher's homework asks for confirmation and then removes it on the server.